The export-notes fragment keeps its view binding after its view is destroyed, for example on back-stack navigation. It then holds the old view hierarchy in memory and lets later code touch stale views. The binding should be released when the view goes away.

Right now only onCreateView assigns the public binding field of ExportNotesFragment, and nothing ever clears it. A fragment's instance can outlive its view, for example while it sits on the back stack. Because of that, the binding keeps holding the inflated FragmentExportNotesBinding and every view inside it. The class comment says every read is null-checked first, so a cleared field should be handled by the existing readers. I'd still want to skim the base class and any callbacks set up in onCreateView to confirm none of them assumes the field is non-null.

The simplest fix is to override onDestroyView, call super.onDestroyView(), and then set the field to null. Doing this in onDestroy instead would be too late, because the view is already gone by then. I'll also update the field's doc comment so it mentions the clearing. A test should push the fragment onto the back stack, or otherwise destroy its view, and check that binding is null afterwards. After onCreateView runs again, the field should hold a new binding.